The static accessor helpers at the bottom of the WeShop view classes are each spread across four or five lines even though their bodies are a single statement. In WeShopOrderDetailPage and its sibling views this bulk hides the real logic. The helpers should be made compact and consistent across the classes. Behaviour must not change.

WeShopOrderDetailPage ends with a group of static pass-through helpers. getState, setOrderData, getResult and getHandler each only read or assign the activity, result or handler field. createRefundTask only returns a new OrderDetailLoadTask. Each one is written as a full block with its braces on separate lines. These helpers look like glue that other classes use to reach private state. The order list, user info, logistic and login views have the same pattern.

I'll put each of these one-statement methods on a single line and apply the same style in those other views. Signatures, names, visibility and bodies stay exactly the same, so no caller has to change. I'm not folding the helpers into direct field access or instance methods. That would mean touching every caller, and the task is only about layout. In this file I'm leaving showMessage in its full form. The Javadoc on createRefundTask stays where it is. Because nothing changes semantically, no new test is needed. The project only has to compile and the existing behaviour has to hold.